Several test classes in other packages each carry their own copy of the code that waits on a NetKit callback, and of the same screen helpers. That copied code drifts apart. The shared network-call and screen helpers should be reachable from any test package, so each test stops keeping its own copy.

The Net test helper already wraps a NetKit call. Its call method sends the request, waits with until for the result kind to be set, and returns a Result that holds the kind and the data. The ok method also asserts that the kind is "success" and returns the data. Net.until is already imported statically in other packages, so that method is probably public already. Result, call and ok are package-private, though, so SignInTest and MineScreensTest cannot use them. That is why they hand-roll NetKitCallBack loops. If I move those tests into Net's package, the package layout stops matching the app code. It is better to make the class, call and ok public. Result's fields can stay package-private for now, because outside callers only need ok.

In SignInTest, the local call helper returns Object and needs a cast to List. Net.ok(mine.getBusiness()) returns a typed value, so the size check can call .size() directly. In MineScreensTest, sendSms used to ignore warnings and errors, which left it waiting until until gave up. With ok, a non-success result fails the assertion straight away. The same idea applies to Im: make the class, next and clickRow public, and drop MessageTabTest's copies of them. ImConversationTest's park loop becomes a call to until.